The pattern activity and its manager counterpart use local names that mislead readers. The integer read from the intent under the "mTK_Pbkdf_initalVector" key is held in a variable called an initial vector, but it is passed to the three-argument generateKey alongside the salt, where it probably acts as an iteration count. Also, the KeypadConfig used to build the result intent is named "view", although it is configuration data, not a view. Please rename these locals so the code says what they are. Behaviour, intent keys and outputs must stay exactly the same, in both classes.

At present, when extras are present, the activity reads a salt byte array and an integer from the intent; the integer comes from "mTK_Pbkdf_initalVector" with a default of 0. If the salt is null or empty it calls the one-argument generateKey; otherwise it passes key, salt and that integer to the three-argument generateKey. The local holding the integer is glPbkdfInitialVector. An int passed next to a salt to a PBKDF-style helper is probably the iteration count, not an initialization vector, so the name points readers at the wrong concept. I still want to look at generateKey's parameter name to confirm what it expects.

In buildResultIntent, the value returned by patternView.getTransKeyViewData() has type KeypadConfig but is stored as "view". Every later use reads plain fields off it: dataLength, cipherData, rsaKeyId, maxDataLength, useRandomPadding. Calling it "view" next to the real patternView makes the padding and RSA logic harder to follow. I'll name it "config".

I'll keep this to local renames and nothing more. Renaming the getter getTransKeyViewData, or the intent key with its misspelling, might look tempting. But the key is a string contract with whoever launches the activity, and the getter probably has other callers. Changing either would reach beyond this cleanup and could break callers. So the key literal stays exactly "mTK_Pbkdf_initalVector", the default stays 0, and the branch on salt length is untouched. Inside buildResultIntent, the null and empty check on rsaKeyId stays the same. So do the strict comparisons dataLength > 0 and dataLength < maxDataLength, the padding count maxDataLength minus dataLength, and the useRandomPadding branch. Only the identifier changes. Because every use sits inside a single method, I have to catch all of them there, or the code will not compile. Any use I miss in the padding loop, below what I'm looking at, would fail loudly rather than silently.

TransKeyPatternManager repeats the same key recovery and buildResultIntent code nearly line for line, with the same misleading names. I'll apply the same renames there so the two copies stay in step; a later reader diffing them shouldn't hit naming noise. I won't try to merge the duplication now, since that's a bigger change with its own risks.

Since behaviour should not change, the point of any test is equivalence. With a non-empty salt and a given integer under the existing key, the three-argument generateKey should get the same arguments as before. With an empty or missing salt, the one-argument path should still be taken. For the result intent, a fixed KeypadConfig should give the same extras as before: "mTK_dataLength", "mTK_cipherData", "mTK_cipherDataEx" and, when rsaKeyId is non-empty, "mTK_rsa_data_format". It should also produce the same number of padding blocks when dataLength is between zero and maxDataLength. The same checks apply to the manager.